FadingMusic writes its fade durations with a bare 20.0F for ticks per second. That magic number repeats a conversion the project already has a shared name for. The fade timings should be written in terms of that shared value, so the meaning is clear and stays consistent. Fade behaviour must not change.

In FadingMusic, FADE_IN_TICKS is computed as 2 * 20.0F and FADE_OUT_TICKS as 2.5F * 20.0F. The 20.0F means ticks per second, but nothing in the code says so. The project has a Ticks utility in dev.telvitor.common.cobblemonsafari.util that exposes PER_SECOND. I'll import it and write the two constants as 2 * Ticks.PER_SECOND and 2.5F * Ticks.PER_SECOND. That keeps the "seconds times rate" form readable, which hard-coding 40 and 50 would lose.

The values must stay 40 and 50 ticks, so that the Javadoc about 0.025 and 0.02 volume per tick still holds. I still need to check that PER_SECOND equals 20. I also need to check its type. If it's an int, 2 * Ticks.PER_SECOND is integer math that widens to float at assignment, and 2.5F * Ticks.PER_SECOND promotes to float. Both give the same results as before. A test, if one is wanted, only needs to pin these constants at 40 and 50.